The click listener that serves the flag-off, flag-on and delete buttons on each pin row has a name too generic to show what it belongs to. It should be named so that its tie to pin rows is clear to anyone reading or searching the code.

Today ButtonViewHolder attaches three instances of ActionClickListener, one each to flagOffButton, flagOnButton and deleteButton, with action codes 0, 1 and 2. The class's own comment says 0 is flag off, 1 is flag on, and any other value is delete. It holds the holder and a PinAdapter, so it only makes sense inside a pin row. "Action" says nothing about that, which makes it easy to mistake for a shared helper. I am renaming the class to PinRowClickListener, along with its constructor and its file, and leaving the fields and behaviour as they are.

I am not replacing the integer codes with separate listeners or an enum. That would change behaviour and widen the scope. This is only a rename. Every place that constructs the listener has to switch to the new name. The three sites in ButtonViewHolder are the obvious ones, and I still need to search the project for any others. A test should confirm that each button still sends its matching action to the adapter.